Test classes that check script and report error output each redirect standard error by hand and restore it themselves in their teardown. That setup is duplicated, and any test that forgets to restore it leaks a redirected stream. Capturing errors should come from the shared site fixture, which restores the stream when it closes.

Right now ScriptTest and ReportTest each keep a static ByteArrayOutputStream and a saved copy of System.err. They swap standard error in their @BeforeClass after building the SiteFixture, and they put it back in @AfterClass just before calling f.close(). This is the same bookkeeping written twice, and the restore depends on each test remembering it. SiteFixture already owns the lifecycle through close(), so it is the natural place to remember the original stream and put it back.

I'll add a method to SiteFixture that saves System.err in a field, installs an autoflushing PrintStream over a fresh buffer, and returns the buffer. close() restores the saved stream only if one was captured, so fixtures that never capture leave stderr alone. The restore runs first, before host.close() and server.stop(), so the original stream is back even if shutting those down throws. Both tests then drop their own PrintStream handling, assign err from the fixture's capture method, and simply call f.close(). Calling the capture method twice would lose the first saved stream. It probably isn't worth guarding against. The existing assertions on err should still pin down the captured output.